The safe navigate-up helper used across our fragments is handed the data source, which has nothing to do with navigation. It should depend on the Firebase utilities instead, so any error reporting it does goes to the right place, consistently on every screen.

Every fragment that leaves a screen calls findNavController().navigateUpSafe(dataSource): toolbar navigation and back-press callbacks in this checkout fragment, and exit-reason handling in the Mgm checkout fragment. The helper probably needs its argument only to report when navigating up fails. The data source is a poor fit for that, and passing it ties a navigation utility to the data layer for no clear reason. I'll change the helper's parameter to the Firebase utilities and pass firebaseUtils at each call site. That keeps the single shared entry point rather than letting each fragment work around the problem on its own.

Here that means the toolbar setNavigation lambda and the back-press fallback that runs when the web view can't go back or a purchase isn't idle. The same swap is needed in every fragment that calls it. That includes the double call in the properties filter and the conditional calls in the privacy and more-menu screens. I still need to check that firebaseUtils is available on BaseFragment and BaseWebFragment. A test should confirm that navigating up behaves as before and that a failed navigation is reported through firebaseUtils.